Today the only channel test in EnterpriseHelper is whether a tax number's enterprise uses the single LeQi self-use vehicle channel. Code that has to treat every LeQi direct (self-use) issue channel alike cannot ask that question. We want a way to check whether an enterprise's issue channel is any of the LeQi direct channels.

EnterpriseHelper.isLeQiSelfUseVehicle asks QueryServiceHelper.exists on bdm_enterprise_baseinfo, filtering number equal to the tax number and issuechannel equal to the single value ISSUE_CHANNEL_LEQI_SELF. The new account and login work probably has to branch on whether an enterprise is on a LeQi direct channel at all, not only on that one value. A single equality cannot express that, so I will add a sibling method, isLqptSelfUseChannel. It uses the same exists query but with an "in" filter against EnterPriseBaseInfoConstant.LQPT_CHANNEL_DIRECT. That keeps the list of channel codes in the constants class and avoids hardcoding codes here. I leave the existing method unchanged so its callers keep their current behaviour.

I need to confirm that LQPT_CHANNEL_DIRECT has a shape the "in" QFilter accepts, such as an array or collection of channel codes. An unknown tax number, or one with no matching channel, should simply return false. A test should cover three cases: an enterprise on each direct channel returns true, one on some other channel returns false, and a tax number with no baseinfo row returns false.